The main activity's presenter field has the unclear name `presenter9`, which says nothing about what it holds. Readers of `KSMainActivity` and the helpers that reach into it (the push listener, the startup runnable, the members injector) have to work out what it is. It should have a descriptive name that says it is the main screen's presenter. Injection and every call site must behave exactly as before.

`KSMainActivity` holds a package-visible `MainPresenter presenter9` field. `MainActivity_MembersInjector` fills it by calling `presenter9Provider.get()` on each injection, and it is typed against `KSMainActivity`. The activity calls `attachView`, `loadTabs`, `loadPushEntity` and `postReport` on the field. `MainPushListener` and `MainStartupRunnable` also reach it directly, through `activity.presenter9`. The number suffix carries no meaning, so I'm renaming the field to `mainPresenter`, which matches its type.

This is a pure rename. I'll leave alone the field's visibility, the fresh provider call on each injection, the null check on the instance and the assert on the provider. The injector writes the field by name, so its field, constructor and `create` parameter, and the Javadoc all change along with it. Otherwise the names would no longer line up. The two helper classes and every call in the activity change too. Whatever else references the old name still needs a search across the project, in case it was missed. The injector is probably produced by Dagger's annotation processing, so if it is regenerated it should come out matching. A test only needs to check that injection still sets a non-null presenter on the activity and that the startup and push paths compile and call into it.